The network plugin does not work properly under the generated plugin registrant. The registrant cannot hook the plugin in through the usual static entry point. On top of that, the Dart call that toggles HTTP logging never completes, so awaiting it hangs. Both should just work.

Right now the plugin exposes only a static `register(PluginRegistry.Registrar)`. Flutter's generated registrant calls `registerWith` with a registrar obtained from `ShimPluginRegistry`, so the channel named "talrivan_network" is never set up when the registrant runs. I'll add a `registerWith` that just delegates to `register` and leave `register` itself unchanged. Any other code that still calls `register` probably keeps working, though I should check who calls it. The registrant entry also needs to go into the http section of the registrant, next to the diagnose plugin.

The separate bug is in the handler that reads `enableLog` and calls `FlutterHttpClient.setLogEnabled`. It never replies, so the Dart future never resolves. Replying with `result.success(null)` fixes that. The null-unboxing hazard when `enableLog` is missing stays as it is, and the existing comment already warns about it.

A test should check two things. First, that registering through the registrant makes the channel answer. Second, that the log toggle call completes with null.